The preference activity base class keeps a redundant local that only holds a null callback before passing it to the AppCompat delegate factory, and it carries an import just for that. It reads as noise. I want it tidied so the lazy delegate setup is direct, with no change in behaviour.

Today getDelegate lazily builds the delegate the first time it is called. It declares a final AppCompatCallback local set to null and passes it with `this` to AppCompatDelegate.create. The local does nothing except give the null a type. The AppCompatCallback import exists only for that local. This matches a wider cleanup of pointless temporaries, such as a copied dialog field in DismissListener and the `i` alias in InitiativeEditListener, so I want to pass null straight in and drop the import.

The one risk is overload resolution. A typed local can be there to steer the compiler to the right create method. The two-argument overloads I know of take an Activity or a Dialog first, with the callback second. Since `this` is a PreferenceActivity, a bare null should still resolve to the Activity overload. I'll confirm that against the support library version in use. A compile plus a quick check that the toolbar and inflation still work through the delegate is enough. No runtime change is expected.